When the capture setup attaches the camera, it relies on an unclear internal class from the camera library to make the camera the capture context's frame source. That intent should be plain in our own code, so it stays readable and does not depend on the library's internals.

Today, when `AnalyticsTracker.dataCaptureContext` is non-null, `CaptureSetupObserver` builds its callback as `g_2(frameContext, camera, null, 29)`. That class is imported from `androidx.camera.camera2.internal`. Its name and the trailing `null, 29` arguments say nothing about what it does. Judging by how the callback is used next to caching the `nativeFrameSource()` under `NativeFrameSource`, it probably makes the camera the context's frame source once it runs. Depending on a library's internal package is fragile, and nobody reading this code can tell what the callback does.

I'll replace it with a plain `Runnable` that sets `frameContext.captureMode = camera`, add a comment stating that intent, and drop the import. I'm not wrapping the old class, because that would keep the unclear dependency. I still need to check that `captureMode` accepts the camera and that whatever invokes `callback` accepts a `Runnable`. The null-context path is unchanged. A test should check that after the callback runs, the context's `captureMode` is that camera, and that the cached frame source is still stored.